On another user's page, the articles tab stays empty. Opening a commenter's profile shows their name and sends the page-info request, but their articles never load or show up. The tab should list the user's articles, e.g. their favourite article's title.

Two things keep the list empty. In OtherUserInfoFragmentNew, the code that creates the UserPageAdapter and sets it on the list view never calls loadPage(position), so no data is requested. Even with data, UserPageAdapter's rows probably bind nothing. Its holder's @ID fields mostly sit in a parent class, BaseHolder, the same one HomeListAdapter's holders use, and the default inflate helper appears to look only at the holder's own class. I'll override inflateForHelperDefault: call super, then ViewHelper.init(holder, view, true) so inherited fields get bound too. I'm assuming the true flag means "include superclasses" and still need to check that in ViewHelper. This fixes only this adapter rather than changing the shared default, which could affect other adapters.

I'll add loadPage(position) in the fragment right after the adapter is set. The ReadingTest case should give the user a known favourite ("101"), open their page, wait for rl_list_view, and assert the row titles in tv_article_title include that article's title.